Exporting readings from the export screen misbehaves in three ways. If the user leaves the screen while the send is in flight, the request is not cancelled, and its callback still runs against a detached fragment. Whether a row means the user's own readings depends on its list position rather than on which member it is. When no stored profile exists, the export crashes instead of using the known user id. Exports should target the right person, work without a stored profile, and stop cleanly when the screen goes away.

Right now the send call goes through ObservableHelper.subscribe, and nothing keeps the result. The comment even says the subscription is not added to disposables, so onDetach cannot cancel it. When the response arrives, onSuccess or onFailed calls hideProgress on a fragment that may already be gone. The fix is to wrap the subscribe call in disposables.add so the existing teardown in onDetach disposes of it. This assumes ObservableHelper.subscribe returns a Disposable, which I need to confirm. Once the subscription can be disposed, the old comment is wrong and has to change too.

buildExportRequest decides the family id with position > 0. That ties meaning to list order. If the own row ever moves, or the list is reordered or filtered, a family member could be sent with an empty id, which asks for the signed-in user's readings, or the own row could send its member id. The memberId is the better signal: 0 means the own row and sends "", and any other value is sent as a string. The position parameter stays in the signature, but the family id no longer depends on it. I should check that the own row really carries memberId 0 and that no real member can have memberId 0.

The user id currently comes from getUserProfile().getId() with no null check, so a missing stored profile throws. I'll read the profile once. If it is present, use its id. If not, fall back to UserPreferences.getUserId. I also need to update the Javadoc to describe the memberId rule and the fallback.

Tests should pin down three things. memberId 0 gives an empty family id and memberId 17 gives "17", whatever the position. A null profile uses getUserId. Detaching the fragment disposes of the pending call.